When a tone is started and then stopped or replaced right away, before its playback coroutine has begun running, the audio player it created is never stopped or released. Rapid start/stop sequences should always clean up every player, so the audio resources do not leak.

Each play call first calls stopPlaying to cancel any earlier job, then launches a new job on playerScope with the dispatcher. Inside, a try block calls player.play() and runs generatorFlow, and the finally block stops and releases the player, as the comment says. The player appears to be created before the launch. With the default start mode, a job cancelled before it is dispatched never runs its body, so the try never starts and the finally never runs. The player it captured is left unreleased. Making the player's lifetime depend on a block that may never run is the real problem.

Starting the coroutine with CoroutineStart.ATOMIC means it cannot be cancelled before it starts. The body always enters the try, and cancellation takes effect at the first suspension, so the finally still releases the player. I prefer this to moving cleanup into invokeOnCompletion or releasing the player from stopPlaying, because all teardown stays in one finally block. One edge case is that player.play() can still run briefly after cancellation, but it is stopped right away. A test should start a tone on a test dispatcher, stop it before the dispatcher runs, and then check that the player was stopped and released.